In CNConfigErrorFragment, the parameter of initViews is called filterClicked. That name has nothing to do with what it holds, which is the fragment's inflated root view. Rename it so the method reads correctly and nobody mistakes the view for a click target. Behaviour should not change.

Right now initViews takes a View named filterClicked. It uses that view to find txtErrorMessage, where it sets two lines, the error text and the regular auto typeface. It also finds imgConnectNext and sets its background to the ic_connectnext drawable. Judging by the surrounding code, the caller probably passes the rootView it inflated and then returns. The name filterClicked suggests a clicked filter control, which is simply wrong, and that makes the method harder to follow. Renaming it to rootView matches what the caller holds and how view lookups read elsewhere in the fragment.

The change is purely local. It renames the parameter and its two uses, and leaves the lookups, IDs and the styling calls alone. The call site should need no edit, since Java parameter names don't affect callers, but it is worth a quick check. No new test is needed. The existing behaviour, message text and ConnectNext background, should look the same as before.